The stock-history list entries can't be handed to another screen the way their neighbouring list beans can. Their item type is only Serializable, while the related refund, inventory-record and course-record entries are being moved to Parcelable. Stock-history entries should be Parcelable too, so they can be put in an Intent and read back intact, including a missing supplier org id. That keeps screens that read a Parcelable extra working, and lets the manifest-wide activity test build and launch them.

Right now StockHistoryRootBean.ListBean implements only Serializable. Its fields are id, supplierOrgId (a boxed Integer), supplierOrgName, totalPrice, createUserName, createTime, stockStatus, stockStatusStr, stockUserName and operateType. Any receiving screen that reads the item with getParcelableExtra probably gets nothing or fails, so the item can't travel in an Intent that way. The sibling list beans are moving to Parcelable in the same pass, and I want this one to match.

I'll implement Parcelable by hand and keep the write order and read order identical. Strings use writeString, which already copes with null. supplierOrgId is the one field that needs care: it is an Integer and may be null, so writeInt would break on it. I'll use writeValue and readValue with the Integer class loader so null survives the round trip. The primitives use writeDouble and writeInt. Adding the protected Parcel constructor removes the implicit default constructor. I'll declare an explicit public no-arg one so JSON mapping and existing `new ListBean()` calls keep compiling.

One thing still needs a look. The outer StockHistoryRootBean stays Serializable, and ListBean no longer is. If anything Java-serializes the whole root object along with its list, that would now fail, so I should check that nobody does. Callers that put a ListBean with putExtra as a Serializable also need to switch to the Parcelable overload. A test should write a fully populated item and one with a null supplierOrgId to a Parcel, read it back through CREATOR, and compare every field. The manifest activity test should be able to launch the relevant screen with a Parcelable extra.